The album viewer dialog fragment calls its base class through short, unclear method names such as a(), e(), i(), b(), j(), l() and f(), and it calls the view pager the same way. The class already extends DialogFragment, and the neighbouring album fragments are moving to the standard support-library DialogFragment API. Against that API this fragment does not build, and its lifecycle hooks would not line up with the real callbacks. The album viewer should use the standard fragment and pager API while keeping its current behaviour: arguments, the title-less dialog, the page dots, the pager and cache cleanup.

Today the fragment stores the album list under "LIST_ALBUM" and the start index under "POSITION" through e(data) in newInstance. It reads them back in an overridden a(Bundle), guarded by a null check on i(). It hides the dialog title through b().getWindow() and builds one dot per album item sized from DeviceUtils.getScreenDensity(j()). It hands the pager adapter this and l(), and wires the pager through two calls both named a. In f() it walks albumContents and evicts each URL from ImageCache, passing j() to ImageCache.getInstance.

None of these names exist on the standard DialogFragment, Fragment or ViewPager, and the sibling fragments (PhotoGridFragment, AlbumContentFragment, ReportAbuseDialogFragment) are switching to the readable API in the same pass. If I leave this class alone, the @Override annotations on a(Bundle) and f() will not compile. Even if they did, the framework would never call them, so the arguments would never be read and the cache would never be cleared. I want each call mapped to its real counterpart: setArguments and getArguments, onCreate, getDialog, getActivity, onDestroyView, and on the pager setOnPageChangeListener and setCurrentItem.

I could add a thin base class with aliases for the short names so this file stays untouched. That would keep the unclear names alive and would still need real overrides underneath, so a direct rename is simpler and matches the other files. The two pager calls both named a are the trickiest part. They differ only by argument type: the one taking an AlbumPageChangeListener becomes setOnPageChangeListener, and the one taking initialPosition becomes setCurrentItem. The adapter's pages live inside this fragment's own view, so getChildFragmentManager is the manager I expect it needs. I still need to check that AlbumPagerAdapter's constructor accepts it.

Behaviour should otherwise stay as it is. The keys written in newInstance must still match the ones read in onCreate, so I update the comments that point at a() to name onCreate(). The density is still cast to int before being multiplied by DEFAULT_DOT_SIZE_DP and DEFAULT_MARGIN_DP. Only dots after the first get a left margin. The onDestroyView loop still casts albumContents to ArrayList<Content>. getActivity() in onDestroyView should probably still be attached at that point, but it is worth a glance. AlbumPagerAdapter and AlbumPageChangeListener may call back into this fragment through short names too, and they probably need the same treatment.

A test should create the fragment via newInstance with a small list and a position. It should check that onCreate restores both values and that the pager opens on that index with one dot per item. Destroying the view should remove each item's URL from ImageCache, including the video form with "&f=jpg&masterVideo=True" appended.